The constructor of RecordingJsonAdapter assigns each field through a throwaway local (of, adapter, adapter2, adapter3, adapter4) that is used once and then dropped. This is noise that makes it harder to see which adapter goes to which field. The fields should be assigned directly, with no change in behaviour. This matches the cleanup being made across the codebase.

Right now the constructor builds the JsonReader.Options list and then copies it into this.options. It does the same for each Moshi adapter: the String adapter keyed on "recordingId" goes to stringAdapter, the Integer.TYPE adapter for "storageSubService" goes to intAdapter, the PreviewData adapter goes to nullablePreviewDataAdapter, and the Long.TYPE adapter for "size" goes to longAdapter. Each step is two statements joined by a temporary that is never used again. Assigning the call's result straight to the field gives the same value and the same order of moshi.adapter calls, so nothing observable changes. The code reads like the other adapters that are getting the same treatment, such as RecordingsResponseJsonAdapter.

The one real risk is the options list. The comment above it says each name's position is its case number in fromJson, so I have to copy the twelve names in exactly the same order, from "recordingId" through "status". I also keep each adapter's type, annotation set and field name unchanged, and I keep the comment. fromJson and toJson probably need no edits, since they only read the fields. A round-trip test on a Recording JSON is worth having. It should fill every key and check that each value lands in the right property, especially those read through intAdapter and longAdapter.